The lyrics preparation measures annotated lyric text through the lyrics helper object, passing TextMeasurer.measure's parameters in order with a defaults mask and the constraints as a packed value. The object only measures plain strings with a lyrics style, so that path has nothing to call. It needs an equivalent that honours the soft-wrap and constraints defaults.

Right now LyricsColor.measure takes a String and a LyricsDimen, and reads two mask bits. Bit 3 (value 8) forces softWrap to true, and bit 5 (value 32) swaps the given Constraints for unbounded ones. The call I need to serve is shaped differently. It passes an AnnotatedString, a plain TextStyle, overflow, the constraints as a Long, layout direction, density, a font resolver and a mask. Here bit 3 (value 8) means softWrap is left at its default and bit 6 (value 64) means the constraints are left unbounded.

I'll add a second entry point with that exact parameter order rather than change the existing one, because callers of the string form probably still rely on its mask layout. When the constraints bit is clear, I rebuild Constraints from the packed long. I deliberately ignore overflow, layout direction, density and font resolver and let the measurer's own apply. A caller that needs different values would get the measurer's instead, so that is worth a look at the call sites.

A test should pin three cases. Mask 8 wraps even when softWrap is false. Mask 64 measures unbounded whatever long is passed. With a clear mask, the packed constraints give the same line breaks as measuring at that maxWidth directly.